On the gradient editor screen, a failed gradient render is handled differently depending on where the gradient came from. Image gradients and colour gradients each have their own failure handler, and the screen's render result has no outcome that says "this failed". Each load also creates repositories that are never used. I want both kinds of gradient to report a failure the same way, as a clear failed render result the screen can react to, and to stop building objects that do nothing. Cancelling an older load when a newer one starts, and the scheduling, should stay as they are.

GradientViewModel has two load paths: one for an AssetItem image gradient and one for a ColorGradient. Both dispose currentJob first, so a slow earlier result cannot overwrite a newer one. Both build a Single from a callable loader, run it on Schedulers.computation(), deliver on Schedulers.ui(), and wrap the result in a ConsumerSingleObserver. Each path reads a lazy repository into a local val process that nothing uses. The image path reads processor (ImageGradientRepository) and the colour path reads mapper (DataGradientRepository), so the first load builds a repository for no reason. Failure handling is also split: ImageGradientFailure(this, 1) on one path and DataGradientFailure(this) on the other. RenderResult has only Idle and a success shape, so neither handler can tell the screen that rendering failed.

I'll add a Failure object to RenderResult and send both paths' errors through one ErrorConsumer(this). That consumer should probably post Failure, though I still need to check exactly what it does. Success stays split by source, because the two cases do different things with the bitmap: BitmapSaveConsumer for the asset path and BitmapDisplayConsumer for the colour gradient. The image loader becomes ContentLoader(data.assetFilePath, 1). The colour path keeps DataGradientLoader, which renders a screen-sized bitmap. With the lazy repositories and their locals gone, the repository imports and the old failure import go too. The consumer classes now implement the rxjava3 Consumer interface, which matches the ConsumerSingleObserver here.

Every place that branches on RenderResult has to handle Failure. An exhaustive when will stop compiling until it does, so those spots still need a look. The sharing of currentJob stays the same, so a colour load still cancels a pending image load and the reverse. Tests should check that a throwing loader on either path ends in Failure and not Idle. They should also check that a load disposed by a newer one delivers neither success nor Failure.